The Hilt base fragment that ExchangeRateFragment extends fails on first attach. Its type check casts the fragment to BaseSpinnerFragment and the component to an injector type the fragment component does not implement, so the attach throws. Some of its imports also point to packages where those helper classes do not live, so the file does not compile. The exchange rate screen must attach and inject without crashing.

HiltBaseFragment has two first-attach paths. Each checks componentInjected, sets it to true, casts generatedComponent() to BaseSpinnerFragmentInjector, casts this to BaseSpinnerFragment, and calls injector.getClass() so that a null component throws a NullPointerException. This base class serves ExchangeRateFragment, so the cast of this to BaseSpinnerFragment throws a ClassCastException at attach. The component cast also fails today because the fragment component in ZIAppDelegate_HiltComponents does not list that injector. Separately, ContextDisabledChecker and ComponentContextWrapper are imported from fragmentfix and managers, which look like the wrong packages. They should come from gp and kp. GeneratedComponentManager and HiltViewModelFactory are also imported from managers and viewmodels, and I have to make sure both classes exist there as thin wrappers over Hilt's FragmentComponentManager and fragment view model factory.

I will keep the check and point it at the right type rather than delete the casts. The check only verifies the types, so ExchangeRateFragment is the correct target in both paths. I also need an empty actions.BaseSpinnerFragmentInjector interface, added to the fragment component's interface list, and the class comment should name ExchangeRateFragment. A test should attach ExchangeRateFragment through a Hilt activity through each attach path. It should confirm there is no ClassCastException, that componentInjected becomes true, and that a second attach skips the block.